Each Robolectric test's teardown clears the app's singletons by hand, setting AppDatabase, MediaRepository, VideoLoader, MusicRepository, MediaStoreAudioLoader and sometimes NotificationHelper instances to null. The lists drift from test to test. A singleton that one test forgets can leak into the next. I want one shared reset that every test calls.

In this scan-list test's teardown, the code closes AppDatabase.instance on the disk executor and then nulls five static instances one by one. The same block appears in many test classes. It is copied, and it has already diverged: some tests also clear NotificationHelper.instance and some don't, and the order differs. When a new singleton appears, every copy needs editing, so state can carry between tests. I'll put the reset in one static helper next to onDisk and waitFor in Running, named forgetSingletons, and have every teardown call it.

The helper should clear the union of what the tests clear today, NotificationHelper included. Clearing an instance that is already null does no harm, so tests that never touched it lose nothing. The database close stays where it is, before the call, because not every test opens the database. Here the now-unused imports of MediaStoreAudioLoader, MusicRepository and VideoLoader go. Tests that only imported Running statically need the class import. A test can pin this down: after the helper runs, each of those instance fields reads null.